In the dictionary-settings handler in HttpApi, each entry computes a description, the current app version and the channel ID, but nothing ever reads them. Remove this dead work so the loop stays focused on the settings it applies, and drop the import that becomes unused.

Inside the loop over dictionary entries, the handler reads dictLabel and dictValue, builds appName from AppConfig.sAppName, and then branches on the label, for example "native_ad_time". Alongside these it also pulls "dictDescription" from the map and calls AppUtils.getVersionName() and ChannelUtils.getChannelId() once per entry. Those three locals appear to be unused, so each iteration does lookups that affect nothing. I will delete the three declarations and the ChannelUtils import, since it has no other use in this file. AppUtils probably still has other callers here, so that import stays. I keep appName, as the branches may still use it.

Before deleting, I still need to check that no later branch in this long method refers to description, currAppVersion or currChannelId. The compiler will flag any such reference. I also want to confirm that getVersionName and getChannelId have no side effects the code relies on. Settings parsing should behave exactly as before, including keeping the previous value when Integer.parseInt fails.